The brush-slot holder that the drawing controller exposes as `brushes` lives under the `androidx.fragment.app` package and has the meaningless name `k0_2`. It is our own class: it holds the current brush and the configurable brush. Its package makes it look like part of the AndroidX fragment library, and its name says nothing about what it is for. Anyone reading `DrawingArea` or `DrawingController` has to go look it up to understand the setters. I want it to sit with the controller code under a name that says what it holds, with no change in drawing behaviour.

Right now `DrawingArea` imports `androidx.fragment.app.k0_2` and reaches it through `drawingController.getManager().brushes`. Every brush setter follows the same pattern: `setEraserSizeset`, `setShadowset`, `setSizeset`, `setTextureBitstring`, `setcolorselected`, and the boolean toggles through `setistrail`. Each one reads field `f`, casts it to `ConfigurableBrush`, stores it into `e`, and then changes one property on `selected.brush`. The class has two public `Object` fields. Its doc comment already says `e` is the current brush and `f` the configurable one. `DrawingController` creates one instance as its public `brushes` field.

The trouble is placement and naming only. A project class inside `androidx.fragment.app` could collide with or be confused for library code. `k0_2` tells a reader nothing, so the type at each use site in `DrawingArea` reads as noise. The controller owns these slots, so the `controller` package is where they belong, and `BrushSlots` describes the contents. I am keeping the fields `e` and `f` as they are. Renaming them would touch every setter body and every other reader of `brushes` in the project, and those readers still need a look. Keeping this step a pure move and type rename lowers the risk. A field rename can follow once I know all the call sites.

I also thought about typing the fields properly, for example making `f` a `ConfigurableBrush`, which would remove the casts. I am leaving that out for now. The casts in `DrawingArea` show `f` is expected to hold a `ConfigurableBrush`, but I have not confirmed that other code never stores something else there or relies on the `Object` type. Changing the field types would quietly change what can be assigned, and this change should not alter any behaviour.

What has to change together is the following. The class file moves from `androidx/fragment/app` to `controller`, with its package declaration and class name updated. `DrawingController` drops its import, because it is already in `controller` and the class is now a same-package type. Its `brushes` declaration and initializer switch to the new name. `DrawingArea` imports `controller.BrushSlots` and uses that type for its local `brushes` variables in every setter. I still need to search the project for any other references to `k0_2`, or to the old package path in reflection or keep rules. If a stale reference only fails at runtime, that is the edge case that would bite. A compile error is the easy case. The fully qualified class name is probably not persisted anywhere, but serialized state or ProGuard rules deserve a look before I call this done.

Behaviour should be identical. The setters still copy `f` into `e` before mutating `selected.brush`, so later strokes pick up the configured brush. `resetSelection` still just reassigns `e` from `f`. Only the static type name changes. The runtime objects, field names and casts stay as they are.

A test should pin down that contract rather than the rename. I would construct a `DrawingController`, put a `ConfigurableBrush` into `brushes.f`, and call a setter such as `setSizeset`. Then I would assert that `brushes.e` is the same instance as `f` and that `brush.baseScale` holds the new value. A similar check for `setiseraser` against `eraseMode` and for `resetSelection` would cover the remaining paths.